A RoomsLocation loses its city when it is passed between screens as a Parcelable, so the receiving side shows no city. Its toString output is also broken JSON because two fields run together without commas. The city should survive parceling, and the string form should be well formed.

Right now writeToParcel ends by writing market_name, opened_on and then zdtOpenedOn as a Serializable. The Parcel constructor reads those back in the same order. The city field is never written, so any location that crosses an Intent or Bundle comes back with a null city. The fix is to write city after zdtOpenedOn and read it at the matching point in the constructor. Parcel reads are positional, so the write order and the read order have to line up exactly. Putting city at the end on both sides is the least risky choice. It also leaves the existing fields where they are. City is a String, which may be null, and writeString/readString handle null fine.

In toString, market_name and opened_on lack the leading ", " that the other fields have. That glues the keys onto the previous value, so I'll add the separator to both. A test should parcel a location that has a city, unparcel it, and check that city and the other fields match. It should repeat this with a null city. It should also check that toString puts a comma before "market_name" and before "opened_on".